The ViewBinding classes for several activities, including GroupNoticeActivity, bind their views through `b_2.a(...)` imported from `butterknife.a`. That helper has an unclear name and does not match ButterKnife's documented internal API, so readers can't tell which lookup runs or whether a plain View is handled differently from a typed one. The bindings should call ButterKnife's standard utilities under their real names, keeping the same view IDs, field descriptions and target types. Every activity's binding class should follow one consistent convention so they read and maintain the same way.

The GroupNoticeActivity_ViewBinding constructor assigns eight fields from `source` with calls to `b_2.a`. Seven of those calls pass a view ID, a field description such as "field 'etAdd'", and a target class like ImageView, TextView or EditText. The vDivider call passes only the ID and the description. So one overloaded name covers two different operations: a required lookup cast to a type, and a plain required View lookup. That is what makes the code hard to read, and the oddly named `butterknife.a` import is probably not the package the rest of the project expects.

I plan to switch the import to `butterknife.internal.Utils`. The typed calls become `Utils.findRequiredViewAsType`, and vDivider becomes `Utils.findRequiredView`. This split follows the argument lists that already exist: the three-argument form has no class, so it maps to the untyped lookup. I keep every ID, description string and class argument exactly as it is, so binding behavior and error messages should stay the same. I considered keeping the old helper and adding a wrapper around it, but that would preserve the unclear name. Calling ButterKnife's utilities directly is simpler.

The sibling bindings need the same change: ComplainActivity, GroupMemberListActivity and GroupManagementsActivity, plus the other files in this batch. In each one vDivider is the plain View case, and nothing else should move. A note in GroupMemberListActivity's binding says every field assigned in the constructor must be nulled in `unbind`. I am not adding or removing fields, so `unbind` should not change, but I will check that its list still matches the assignments. Any other class that still imports `butterknife.a.b_2` needs the same update, and I will search the project for remaining uses. A test should inflate the GroupNotice layout, construct the binding, and assert that each field is non-null and has the expected type. A second test should confirm that a missing ID still throws with the field description in the message.